In the order evaluation screen, the counter that walks through each item's photos during upload has the meaningless name `ss`. Anyone reading the upload flow has to trace it by hand to see that it is the index of the item whose photos are being sent, and that the image-URL callback relies on it. It needs a name that says what it is, so the sequential upload logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the submit handler copies each rating and text into `dataBean`, sets `ss` to 0, and calls `httpPostPic`. While `ss` is below `size`, `httpPostPic` checks `photo_url[ss][0]`. If it is null, the item has no photos, so it increments `ss` and recurses. Otherwise it builds `RequestParams` with `type` 2 and one file per non-empty path. When `ss` reaches `size`, it moves on to `httpPostEva(json)`. In the success callback, the joined result URLs go into `dataBean.get(ss)`, then `ss` advances and `httpPostPic` runs again. So `ss` is the cursor for a sequential, one-item-at-a-time upload, and it has to stay a field because the async callback reads it. That rules out moving it into a local or a loop parameter without restructuring the flow.

I'll rename it to `uploadIndex` everywhere: the reset in the click handler, each read and increment in `httpPostPic`, the field declaration, and the `FUN1`-style success branch. Nothing else changes. This should be a pure rename, so I am not touching the null check or the recursion. I should search the class for any remaining `ss` use, for example in the error callbacks, that needs the new name. A test would check that items without photos are skipped and that each uploaded URL string lands on the matching `dataBean` entry before the evaluation is posted.